The sport list screen no longer builds because it still requests the sport type list and the sport overview under the old method names, while the request API is being moved to its current fetch-style names. The screen should load exactly the same data through the current API.

The fragment merges three streams: the sport type list, the overview for the current sportType (with the flag false), and the sync from FitnessDataGetter. It subscribes on the io scheduler and observes on the main thread. onDataLoaded tells the results apart only by their type, so the list stays cast to List<Integer> and the overview to SportViewModel.SportOverViewResponse. The calls still go through getSportTypeList and getSportOverview. Those names probably no longer match MaiApiRequests, which other callers now reach through names like fetchCityLocation and fetchWeather.

I will point the two calls at fetchSportSummaryTypes and fetchSportOverView and leave the casts, the merge and the schedulers alone. I could add old-name aliases to MaiApiRequests instead, but that keeps two names for one request. I still need to check that the new methods return the same result wrapper and that resultBodyObject holds the same types. Otherwise the casts would fail only at runtime. A test should confirm that onDataLoaded gets a List<Integer> and a SportOverViewResponse for the same sportType, and that it gets them on the main thread.